When every configured kernel fails with a RemoteException, the SystemConfigManager methods only print the errors and quietly return a result of 0. Callers can't tell total failure apart from a real zero result. The wanted behaviour: keep trying kernels in order, but when the last one fails, report the failure to the caller rather than returning a misleading value.

Each of the three kernel-iterating methods in SystemConfigManager loops over kernelHost, gets a Kernel from KernelManager.getKernel with the matching kernelRFSPort entry, and catches RemoteException by printing e.getMessage() and moving to the next host. If every attempt fails, the loop finishes and result keeps its initial value of 0. The comment above the loop even states this. A caller therefore sees 0 both for success with zero and for complete unreachability.

I'll keep the per-kernel fallback. In the catch block, when i is the last index, I rethrow the caught exception, so the final RemoteException reaches the caller after all kernels have been tried. Earlier failures stay printed only. This relies on the methods already declaring RemoteException; I'll check that. With an empty kernelHost the loop never runs and 0 is still returned. The comment needs updating. Tests should check that total failure throws, and that a failing first kernel followed by a succeeding one still returns normally.